The defect report details screen does not build. Its list adapter refers to a base adapter, a button-row binding, a spacing decoration, the report UI model and a callbacks type under names or packages that do not exist. It also calls the access-token result with a method that result does not offer, and overrides view-holder creation with the wrong parent type. The adapter should compile against the real types. The fragment must be able to hand it the view model's rows, including none, and the edit button must reach the screen so a report can still be opened for editing.

Today the adapter extends GarneTorBaseAdapter imported from app.trackselection, passes the bare ItemDiffCallback to it, and takes a DetailsCallbacks from viewholders. It uses FrameLayoutBinding from binding, ItemSpacingHelper from decoration and BrideVexUIModel from bridevex. None of these resolve. The base adapter is really a RecyclerView ListAdapter. The button row is PrimaryButtonItemBinding, and the spacing is SpacingItemDecoration in app.propertybinding. The UI model lives in app.bridevex. The screen callback is the BrideVexDetailsScreen interface, which the fragment already implements and which offers onEditClick. ItemDiffCallback is probably a singleton reached through INSTANCE, so the constructor needs that and not the type name.

I could rename every use in the body to the real type names. Instead I am aliasing the imports to the names the body already uses: ListAdapter as GarneTorBaseAdapter, PrimaryButtonItemBinding as FrameLayoutBinding, SpacingItemDecoration as ItemSpacingHelper, BrideVexDetailsScreen as DetailsCallbacks. That keeps the large view-holder and binding code untouched and keeps the fix confined to the import block and a few call sites. The cost is names that read oddly, but the alternative touches far more lines for no change in behaviour. BrideVexUIModel needs no alias, only its correct package.

Two calls have the wrong shape. ListAdapter declares onCreateViewHolder with a ViewGroup parent, so overriding it with RecyclerView does not match. I am changing the parameter to android.view.ViewGroup. The body only reads parent.context, so nothing else in it depends on the narrower type. The access-token use case result is subscribed to elsewhere with subscribe, not observe, so I am switching the image-binding call to subscribe(null, it), passing the same null first argument and the same callback.

The fragment needs a way to give the adapter the details list, and the view model's details LiveData is typed as a List of Object. ListAdapter only exposes submitList, so I am adding a small entry point that takes Any?, casts it to List<Any>? and submits a copy made with toList. The copy matters: if the same list instance is mutated and submitted again, ListAdapter sees the same reference and skips the diff, so rows would not update. Null must be allowed and simply submitted as null, which clears the list. The cast is unchecked and stays suppressed. Something that is not a list would throw ClassCastException, which is acceptable, since the view model only posts lists.

Other files move with this. The fragment implements onEditClick by finding the first BrideVexUIModel in the current details and posting a DefectDetailsWrapper to refreshEvent, which navigates to edit. It returns without doing anything if no such row is present. The view model gains typed LiveData and a loadDefectDetails wrapper. A test should check three things. Submitting null gives zero items. Submitting the same mutated list twice still updates the count. Clicking edit with no report row loaded does not navigate.